When an image page showing a network image is recycled or torn down while the download is still running, the download keeps going. When it finishes, its callback updates a view that no longer shows that item. Releasing a page should cancel any in-flight network load for it, so stale results never reach a reused view.

For network URLs, ImagePageView shows progress and starts a Glide downloadOnly request with an anonymous SimpleTarget. That target's onResourceReady calls onFileLoaded. Nothing keeps a reference to the target. So the teardown method, which nulls imageItem, tapListener and moreOperationListener and then returns the content view to the pool, has no way to stop the request. A late completion can then run onFileLoaded against a page that has been reset or reused for a different item.

I'll keep the target that downloadOnly returns in a field, pendingTarget. In the teardown path I'll call Glide.clear on it and null it out. I'm placing this before the early return for a null pool or contentView, so cancellation happens even when there is nothing to recycle. Clearing through Glide is better than putting a guard flag inside the callback, because it also stops the work itself. Local files load synchronously, so they need nothing.

A test should confirm that tearing down mid-download means onFileLoaded never runs afterward. It should also cover loading a new network item, which probably ought to clear any older pendingTarget first; that path still needs a look.